The feats detail screen, MyFeatsDetailActivity, cannot be opened through ARouter because it has no registered route path. Code that navigates by path cannot reach it. It needs a path in the "/pinbao/..." scheme used by the other mine screens, such as "/pinbao/my/feats".

MyFeatsDetailActivity already imports ARouter and has an @Autowired annotation imported, so it is written to take part in ARouter navigation. The class itself carries no @Route, though. Without it the annotation processor generates no route entry, and ARouter cannot find the activity by path. Any autowired field injection then depends on the screen being opened through ARouter, which is not possible yet. I am adding @Route with "/pinbao/my/feats/detail" to the class, along with the matching import. The path nests under the "/pinbao/my/feats" path being given to MyFeatsActivity. ARouter takes the first segment, "pinbao", as the group, so this path lands in the same group as its siblings.

I considered keeping plain explicit Intents. That would leave this one screen outside the routing scheme that the neighbouring activities are moving into. Paths must be unique, so "/pinbao/my/feats/detail" must not clash with any other route. Callers that still build explicit Intents probably need a look so they switch to ARouter.build with this path. A check should confirm that navigating to the path opens MyFeatsDetailActivity and that its @Autowired fields get filled.